Tapping the images of a dynamic in another user's dynamic list opens the image browser at an index that does not match the post's own image list, so it shows the wrong image or can fail on rows further down. The viewer should reliably open at the post's first image.

In this click handler I return early when model.imageList is empty, and otherwise call ImageBrowser.open with context, the image list, position and a send listener that forwards the file path to RouterManager.startNewShareGlobalActivity. The trouble is that position is probably the row's position in the list rather than an index inside model.imageList, so for later rows it can point past the end of a short image list or at an unrelated image. Working out the tapped image's real index would need per-image click information that this handler probably does not have, so the dependable fix is to start the browser at index 0.

The empty-list guard stays in place, so index 0 always refers to an existing image. The send listener and its share behaviour stay the same. A test should tap a dynamic far down the list that has only one or two images and check that the browser opens without error on the first image, and that sending still launches the share screen with that file's path.